The notification list in the cleaner screen has two problems. It crashes when an app's label is styled text rather than a plain string. After a row above is removed, tapping a row can toggle the wrong entry. Styled names should show as plain text, and a tap should always flip the row that was tapped.

Right now onBindViewHolder gets the app name by casting pm.getApplicationLabel(...) to String. That method returns a CharSequence. When the label is a Spanned (for example from Html.fromHtml), the cast throws a ClassCastException. Calling toString() keeps the text and drops the styling. The notification service has the same cast in two places, the resolved-activity name and RunningAppName, so I'll fix those too.

The click listener reads the `position` captured when the row was bound. After removeNotification(0), the rows below move up without being rebound, so that captured index is off by one and the wrong entry gets toggled. Inside onClick I'll ask holder.getBindingAdapterPosition() for the current index, and return early on NO_POSITION while the row is being animated out. Rebinding every row on removal would also work, but it costs more.

A test should give one app a styled label and check it shows as "Maps". It should then remove the first row, click the new second row, and assert that only that entry turns "off".